The widget code reaches its shared helpers through classes whose names say little about what they hold. A grab-bag class called `WeatherUtils2` holds paint-colour and unit helpers, `WidgetLayoutConfig` holds theme and spacing values, and the Bezier path factory is imported from different packages (`animation`, `anim`) in different views. Readers can't tell where to look, and any move breaks builds in several places. The helper classes should be renamed and consolidated to clear names in one consistent location. Every view, including the rectangular progress bar, should draw exactly as it does now.

`RectProgressBar` is a RemoteViews-capable view. In `onDraw` it colours `paintBack` with either `mForceColor` or `paintBackColor`, depending on `isSigleMode`. It then draws a rounded progress rect whose paint gets `paintProgressColor`. It sets these colours through `WeatherUtils2.getInstance(mContext).setPaintColor`. Before the first layout, `getWidth()` is 0, so it falls back to `WidgetLayoutConfig.getInstance(mContext).uvSpacing` as its width. It also imports `BezierPathFactory` from the `animation` package. Another view, `WeatherWidget2X2NewLineView`, imports the same factory from `anim`, which shows the inconsistency I want to remove.

I'm doing a rename across the widget views, not a redesign. `WeatherUtils2` becomes `AppUtils`, `WidgetLayoutConfig` becomes `WidgetTheme`, and the Bezier factory settles in `util`. I keep every call site pointing at the same member names: `getInstance`, `setPaintColor`, `uvSpacing`, and in other views `dpToPx`, `isOsVersionAtLeast14` and `setSystemFontPaint`. That keeps the edit mechanical and reviewable.

I could add thin forwarding aliases under the old names. I'd rather not, because that keeps two names alive for the same thing. I'll leave the local variable `widgetLayoutConfig` in the width fallback as is, since renaming it adds noise for no behavioural gain.

The same substitution has to happen in every other file that uses these classes. That includes `WeatherWidget2X2NewLineView`, `PmScrollNumberView` and `Widget4x2BaseLayout`. Those files also pick up related renames, such as `FontSizeUtils` becoming `VivoBlurFontUtils` and the handler and click-listener types in the base layout. Any file still importing an old name won't compile, so I'll search the whole project for every old identifier.

As a test, the project should build with no reference to the old names. The progress bar should still pick `mForceColor` in single mode and `paintBackColor` otherwise. The pre-layout width should still come from `uvSpacing`.